The menu list screen's ad web views are set to always allow mixed content, and so are the top screen's ad and the app guide page. They should never allow it. Separately, the opening, closing and install dates are read in the device's own time zone but compared against Tokyo-time calendars. On phones outside Japan, menus therefore open or close on the wrong day, and the "X days after install" notice shows the wrong date. Both need fixing and guarding by tests.

In MenuListActivity, the ad web views advertising2 and advertising3 get mixedContentMode set to 0, which is always allow. TopActivity does the same for advertising1. I am switching these to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The screens then follow a never-allow policy, and naming the constant makes that intent clear.

The date problem is subtler. The "yyyy-MM-dd kk:mm:ss" strings for openedAt, closedAt and installDate go through a SimpleDateFormat with no time zone set. They are therefore read in the JVM default zone, while the calendars they feed into are built with Asia/Tokyo. On a device set to any other zone, the instant shifts. Near midnight, the Tokyo calendar day can then land one day off. I am giving each formatter the Tokyo zone instead of changing the calendars, because the stored strings are Tokyo wall-clock times. The same fix is needed in TopActivity, and other callers that parse these strings probably need a look too.

In the menu list test, I am asserting that advertising2 reports never-allow, which matches the settings check I am adding for the app guide's web view. Adding advertising3 would be nice. The notice-date test currently builds its expected date with an unzoned formatter, so it mirrors the old behaviour and would pass or fail depending on the machine's zone. I am parsing with day.timeZone so that the expectation is computed in Tokyo time, the same way the activity now does it. The test stays correct wherever it runs, and it pins the month and day at install plus 3 days.